The launcher activity hard-codes the engine size and the rioter spawn cap as bare numbers, even though named values for both already exist elsewhere. If those values change, the activity silently drifts out of sync. It should follow the shared definitions instead.

Right now `onLoadEngine` builds the `E3Engine` with the literals 480 and 800. A comment there says these match `WIDTH` and `HEIGHT`, which the layout coordinates assume. In the sun-rays spawning branch, the check compares `gamestate.spawnedSunRays` against a literal 88. Both are duplicated knowledge. Changing `WIDTH`/`HEIGHT` or the crowd cap in `GameState` would leave the engine resolution or the spawn limit stale, and nothing would flag it.

I'll pass `WIDTH` and `HEIGHT` straight to the engine constructor and reword the comment, since it no longer needs to assert that the numbers match. I'll also compare against `GameState.MAX_CROWDMEMBERS`. I still need to confirm that constant's current value so the limit doesn't shift unexpectedly, probably 88. The nearby comment still mentions 88 and may be worth revisiting. Behaviour should stay the same as long as the constants hold the old values. A test should check the engine dimensions and that spawning is refused once the count reaches the cap.